The channel preview screen should still open and show the channel and programme data when the current programme has no genre. Today the view contract insists on a genre, so the presenter cannot pass "no genre" through to the screen.

The presenter calls showData(channel, currentEpg, genre, duration) after the PIN check passes. The genre comes from the EPG data, which can be missing, so it is probably nullable there. TvChannelDemoView.showData declares epgGenre as a non-null EpgGenre. The view state class overrides that method and builds a ShowDataCommand whose epgGenre field is also non-null. A null genre therefore cannot reach the view. I could invent a placeholder EpgGenre in the presenter, but that would show a fake genre. It is more honest to make the parameter EpgGenre? and let the view leave the genre out.

The view state override must match the interface signature, so showData there changes too, along with the ShowDataCommand constructor field. The command keeps AddToEndSingleStrategy, so a null genre is stored and replayed when a view reattaches. The view implementation that renders the genre still needs a look so it handles null. A test should check two things: the presenter passes a null genre through showData, and the command replays that null to a newly attached view.